On the grab-city list, tapping a city's info view and then 查看 should open that city's page. Pressing back there should return to the grab-city list with its buttons working. The list's 返回 should then go to the battle page, and that page's return should go where it was opened from. Today this chain is broken.

In SupportPanel's back handling for the city page, a return from a city page opened out of the grid list already restores CityPageFlow.listTempStatus. A city opened from the grab-city page (status 60) through CityPage.open has nothing like that. That opener now stores the grab-city page's own return in CityPage.outerTempStatus and points the temp status at 60. So when the back key lands on status 60 with a stored value, I restore that value as the temp status and clear it back to Integer.MIN_VALUE. Clearing it keeps a later, unrelated return from reusing it.

The reset earlier in this handler drops the list's buttons and the battle page's buttons. Setting the status alone would leave a dead screen. So I lay the page out again the way the menu does, with BattleInfoPage.open(2, 0) followed by openGuide. Guarding on getStatus() == 60 keeps this off other return paths.

A test should cover the whole chain: 查看 opens status 10 with the right cityId, back returns to 60 with the list loaded, 返回 reaches pageMode 1, and the page's return reaches the original status.